The test methods in TorrentJobsTest carry numbered prefixes: job1 through job6. The search tests in TorrentSearchJobsTest do the same, and two different methods there share job7. The numbers suggest an order or a dependency that the tests do not have. They also collide, and they add noise to test reports. A reader has to strip the prefix to see what a test covers. The method names should describe only the behaviour under test, with no sequence number. The assertions and test bodies should stay exactly as they are.

Right now each test method in TorrentJobsTest starts with a jobN prefix. Examples are job1AddTorrentFromAPageLinkAndFromTheFilePicker and job6ServiceRulesNotificationRestoreAndBootStart. Each test builds its own state: it writes its own files into save and served, and it launches its own activity through Launcher. So the numbers say nothing about ordering that the tests rely on. In TorrentSearchJobsTest, both the search-answer test and the serial-dialog test are called job7…. That shows the numbering has already stopped meaning anything.

My plan is to drop the prefix and lower-case the first letter of what remains. That keeps the descriptive part that readers already know, such as torrentListTabsPauseResumeAndFinishedRows and magnetWithoutAndWithAMetadataSource. I considered renumbering so the two search tests get distinct numbers. That would keep a fake sequence that someone has to maintain each time a test is added. I also considered grouping the tests into nested classes. That would change structure for no gain. A plain rename touches only the method identifiers, and each body stays as it is.

There is one edge case. If the runner sorts methods by name, the order in which the tests run will change. That only matters if some test quietly depends on state left by an earlier one. The bodies I can see each set up their own data, but shared static state could break that assumption. One example is BrimevoDownloadService.libTorrent, which the magnet test uses. Another is the preferences written through prefs(). If a test starts failing after the rename, that coupling is a real bug to fix, not a reason to keep the numbers.

Beyond these two classes, I still need to check for anything that names the methods as strings. That could be a CI filter, a build script or documentation that lists the jobN names. I should also check whether any other test class uses the same prefix style. No new test is needed. The check is that every renamed test still runs and passes alone and as part of the whole suite. That confirms the names no longer matter to the outcome.